This home fragment has fallen behind the shared refactor of the data handler, view bindings and base classes, so it needs to match those updated APIs again. There is also a real bug: tapping a clickable list item passes the item's URL where the tab id belongs and the tab id where the description belongs. The app then asks to switch to a tab that does not exist. The screen should build cleanly, still show its tab blocks and handle the pricing action on load start, and a tap should switch to the tab the item actually names.

Right now the fragment reads the IGL data through `LargeDataHandler.getInstance()?.iglModel`. It uses that in two places: for the pricing action in `onLoadStart`, which is serialised to JSON and handed to `NavigationController`, and for the tabs in `initContent`. It attaches the layout manager and `TabBlocksAdapter` to `binding.recyclerView`. The sibling screens are moving to `iglData`, `binding.rvList` and a non-nullable `getViewModelClass()` return type, so this file has to follow. Those are mechanical renames. The behaviour stays as it is: without tabs no adapter is set, and the pricing action is still serialised and navigated to.

The real defect is in the `ClickableListItemClick` branch. `launchSwitchTab` is declared as (view, tabId, desc) and builds `SwitchToIglSectionTabs(tabId, desc)`, but the call passes `event.url` second and `event.tabId` third. So the bus carries a URL as the tab id. I could reorder the parameters of `launchSwitchTab` to match the call. However, its signature already lines up with the event's constructor and reads naturally, so I will swap the arguments at the call site.

`SwitchToIglSectionTabs` probably takes a non-null tab id now, while `launchSwitchTab` still accepts `String?`. I will pass `tabId ?: ""` so that a null still produces an emission and the flow stays close to today's. Dropping the event when the id is null is the other choice. I still need to check how the listener treats an empty id, because it must not match some real tab by accident. The description stays nullable. `VeldeVelFragment.newInstance` now accepts a nullable url, which fits with the url being passed through as the description.

The other call sites of `launchSwitchTab`, and any other readers of `iglModel` or `recyclerView`, still need a look so that nothing is left on the old names. A test should fire a `ClickableListItemClick` and check that the emitted event's tab id equals `event.tabId` and its description equals `event.url`. It should also check that a null tab id comes out as an empty string, and that `initContent` sets no adapter on `rvList` when `iglData.tabs` is null.